On the doctor search screen, tapping the search icon should open the doctor map with the filters the user already chose, such as the category, and close the search screen. Today that tap does not reliably lead to the map with those filters, so the user loses their selection.

Right now `SearchDoctorActivity` wires `screen.ivSearch` to a `SearchIconClickListener` from the `doctorsearch` package. I suspect that listener does not start `SearchDoctorMapActivity` with the current category, or does not finish the search screen. The app already sends many of its screen clicks through the shared `DispatchClickListener(target, kind)`, which picks a branch by kind. I plan to point the icon at it with kind 0 rather than patch the separate listener, so the map launch has one path. I still need to confirm that branch 0 really is the search-icon case: that it casts the target to `SearchDoctorActivity`, passes the chosen category and calls `finish()`.

The uninitialized `screen` check before the call does not change, and the old import has to go. A test should go from the category chooser's save button to the search screen and tap `ivSearch`. It should then expect `SearchDoctorMapActivity` next, the search screen finishing, and the map's category named "General practitioner".